The gallery's selection lists and popup field have names that say nothing about what they hold. sendItemsPathList1/2 swap meaning with the tab, and ProgressWindow2 sits next to ProgressWindow. Give them names that describe their roles, so the selection and limit logic is easier to follow, with no change in behaviour.

Today GalleryActivity keeps two public lists, sendItemsPathList1 and sendItemsPathList2. LibraryFragment.setSendItemsInList() clears both, then fills list 1 with the checked adapter items and list 2 with every path in mMediaListPart. Both lists count toward maxSelectedCount, but only list 1 is handed on. The image and video thumbnail methods choose between the lists based on isImgThumbView. The numbered names hide all of this. The same goes for ProgressWindow2: it is the loader popup that case 11 of the handler dismisses, yet it reads like a second copy of ProgressWindow.

I'll rename the lists to shownTabPathList and otherTabPathList, rename count1/count2 to match, and rename ProgressWindow2 to LoaderWindow. Comments that mention "list 1" and "list 2" get updated too. Because the fields are public, GalleryTest reads ProgressWindow2 directly, so its assertions have to use LoaderWindow. The tests should still check that the loader is not null after the disk-space dialog, that it shows on cancel, and that it then closes. Other callers of these fields probably still need a look.